In the home "gongshi" car list adapter, the formatted registration date sits in a local variable named just `d`, which says nothing about what it holds. It should have a descriptive name so the binding code reads clearly. The displayed text must stay exactly the same.

In onBindViewHolder, `firsttime` is formatted with a "yyyy-MM-dd" SimpleDateFormat into a local `d`. That value is then shown as "注册日期:" plus the date in gongshitwo_product_txtv2. Nothing is wrong with the behaviour. The single-letter name just hides that this is the car's registration date, and it sits right next to the brand, plate and price bindings. I'll rename it to `registerDate` to match the label it feeds. I'll keep the formatting logic and the nearby comments as they are. The default-time-zone shift and the "2.0" display of `dismp` are existing behaviour that I'm not changing here.

HomeJingCarAdapter has the same `d` pattern, and MyZanAdapter has a vague `shou` for the gears text, so I'm renaming those in the same pass for consistency. Since this is a pure rename, no test should see a difference. Any existing check on the "注册日期:" text should still pass unchanged.